The Robolectric UI tests use several small helper classes that overlap: `Views` in the news tests, `Screens` in the discover test, and `Ui` in the photo gallery test. Each can find a list row or a view by its text, or click something the way a user would. These helpers are spread out and do the same job under different names. Anyone writing a new test has to work out which one to use. The wanted outcome is a single shared place for these helpers, next to the existing `TestUtil.waitFor`, so every UI test uses the same row lookup, text lookup and click calls.

Right now this browser test calls `Views.click` for the like, favourite, share, comment and image-tap actions, and `Views.row` to confirm that an article shows up in the favourites `RecyclerView`. It already calls `TestUtil.waitFor` between those steps. So one test mixes two helper classes. Other tests go further. `DiscoverTest` uses `Screens.row` and `Screens.findText`, and `PhotoGalleryTest` uses `Ui.find`. I'd guess these grew up separately as each test was written, and now the same "find a row by its text" idea has three names.

I'll bring these helpers into `TestUtil` as `row`, `text` and `click`. `TestUtil` is already imported and used in every affected test for `waitFor`. So these call sites become a plain rename with no new imports. The alternative is to keep `Views` and point the others at it. That still leaves two utility classes for test code, and `waitFor` has to stay in `TestUtil` anyway. `Screens.findText` and `Ui.find` should both become `TestUtil.text`. In `PhotoGalleryTest` that call gets the drop-down menu view, not a `RecyclerView`, so `text` needs to take a general view root and search its children.

The risk is in behaviour, not in the names. Several assertions depend on a miss returning null, not throwing. Examples are `assertNull` on a row that must be absent, and `waitFor` polling until `row(...) != null`. `DiscoverTest` also calls `row` only to assert that a row exists, and then calls `findViewById` on the result. Before I delete the old classes I need to check how each one handles partial text and a miss, and how it clicks. The merged versions must keep what these call sites depend on. `click` probably has to do more than `performClick`, for example run pending main-looper work so the like request and the `RealmManager` update happen before the assertions.

Other test classes in the project probably still use `Views`, `Screens` or `Ui`. I'll search for them and move them all over, then remove the old helpers so no second set remains. No new test is needed. The existing suites cover the helpers, and they should pass without any change to their assertions.